The shipping CSV export gets its "Ländercode" column from the old country-data helper. That lookup has to move to the classic helper that now supplies the country-name-to-code map. The column must keep holding the right code for each address's country text, so that shipping files stay usable.

Right now exportShippingCsvItemActionPerformed writes the country text into "Land". It then looks that same text up in the map from CountryData.getCountryCodes(), casts the result to String, and writes it into "Ländercode". As the comment says, a country name missing from the map writes null.

I'm switching the lookup to ClassicDateFormat.getStatusLabels() and the import to match. The getter's name is unclear for this purpose, so I need to confirm it really returns the map keyed by country text with code values. Otherwise the column silently fills with nulls or wrong values. I'm keeping the key, the cast and the null-on-missing behaviour as they are, so the output only changes if the map's contents differ. Other references to CountryData probably need the same move and still need a look. A test should pin down that a known country yields its expected code and that an unknown or misspelled country still yields null.